The file-name input dialog still depends on the old in-house helper modules, `collections.CollectionsKt` and `common.KotlinSupport`. Related code is moving off those modules, and this dialog has to move with it or it will stop building.

The dialog must behave exactly as it does now:
- It shows the same hint.
- When a name is rejected, it shows the same toast, listing every illegal character separated by two spaces.

Today `getHint` and `onInvalid` load string resources through `KotlinSupport.getStringRes` and null-check them with `KotlinSupport.checkNotNullExpressionValue`. `onInvalid` then builds the toast text with `CollectionsKt.joinToString(FileNameValidator.illegalStrings, "  ", null, null, null, 62)`. That call uses a bitmask-style overload: only the separator is given, and 62 presumably marks the prefix, postfix, limit, truncation marker and transform as "use the default". The formatted string goes to `ToastUtils.showToast(0, format)`, and that part stays as it is.

The files that share this code are dropping those helper packages in favour of `kotlin.collections.CollectionsKt` and the helper class `c9.m_2`. `FileNameValidator` itself now builds `illegalStrings` with the stdlib `listOf` and checks names with `String.contains`. So this dialog should follow the same pattern:
- `m_2.d0` for string lookup, and `m_2.w` for the not-null check. The names are unclear, but their use elsewhere suggests those roles.
- The stdlib `joinToString`. I'd call it with every argument spelled out rather than a mask, so nothing depends on how a mask is decoded.

The explicit arguments must reproduce the old defaults exactly: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. Otherwise the list in the message would gain brackets or get cut short.

A test should check two things. First, the invalid-name message contains each entry of `illegalStrings` in order, joined by exactly two spaces, with no prefix, suffix or ellipsis. Second, the hint still resolves to `code_file_item_name_input_hint`. Other callers of the retired helpers probably need the same treatment, which still needs a look.